The local playlist source graph never passes its source's events on to the player's event emitter, so anything listening on the player misses them. Source events should reach the player while the source is active. The player screen test's setup comments should then say why they delay stream info, not describe the graph as unwired.

In LocalSourceGraph, a SourceStore and a DefaultSourceEventReporter are built, the reporter on sourceEventEmitter, but nothing links that emitter to player.eventEmitter. The DashModule.bindEventEmitters binding normally does this, but that module is out along with its DASH parser. So I will add the player's emitter as a global listener on the source emitter, casting to SourceEventEmitter, before the reporter is built. Keeping this inside the graph avoids bringing the DASH module back for one binding. Other code may depend on the old missing link, so I still need to check that.

The PlayerScreenTest setup comments describe that gap. They say a load before the licence refusal stops in the library "until the playlist graph is wired", and that PlayerLicenceTest needs the catalog look-up to fail for the same reason. Once the binding exists, those reasons are wrong. The delay on the detail endpoints stays, but its comment should say it keeps the screen's handling after the refusal in the same order in every test, and that PlayerLicenceTest covers a load that comes before the refusal. The Catalog.host comment should point only at PlayerLicenceTest's first test. A test should show that a source event reaches player.eventEmitter.